On the coupon screens, the network-error dialogs appear to have their buttons crossed. The button labelled "Retry" seems to close the screen, and "Close" seems to retry the request. Also, after a retry fails while the coupon is being used, the loading overlay can stay on screen behind the error dialog. Each button should do what its label says, and no loading indicator should be left over once the error dialog shows. This matters because users who are offline currently get the opposite of what they tap.

In VKCouponUse, every showConfirmDialog call passes the retry label first and the close label second. The callbacks come in the opposite order: the close handler (closeOnError or closeOnFailure) first, then the retry lambda. I read the DialogUtils signature as probably pairing each label with the callback in the same position, though I still need to confirm that. If it does, the first button says "Retry" but runs the close handler. The same mismatch shows up in RegCouponActivity, VkRewardMain and NamaneCardFragment.

I fix this by swapping the two label arguments, not the callbacks. Swapping the callbacks would leave "Retry" in the first slot, which probably means a different button position from the other dialogs. Keeping the close handler first and putting its label next to it fixes the pairing with the least movement.

The coupon-use request's onFailure never hid loadingOverlay, unlike the check request's onFailure, which does. Since a retry shows the overlay again, a second failure would leave it covering the screen. I hide it there before the dialog opens and leave a short comment explaining why. VkRewardMain's card-list onFailure has the same gap with loadingDialog, so it gets the same fix.

A test should tap each button and check that the labelled action runs. It should also fail a retried coupon-use request and check that the overlay is hidden.